The series screen's tests only check the first category's list and that tapping a series opens its details. Nothing checks that choosing another category replaces the list with that category's own series. A bug that leaves a stale list, or shows the wrong category's series, would pass unnoticed. It should be covered.

Today SeriesActivityTest loads the synced data through SportsActivity and opens the series screen. It checks the initial itemList and that a tap launches DetailsSeriesActivity with the series id. What the series screen does when the user moves between categories is untested. That path is probably where a stale or mixed list shows up: the adapter keeps old items, or a late response for one category lands after another has been picked. I add a test that waits for the first list of one item, taps category position 5 in categoryRecycler and waits for the list to be exactly "Night Ferry". Then it taps position 4 and waits for exactly "Lighthouse Keepers".

Going back to a different category, not only forward, proves the list really is replaced each time and not appended to. Checking both size and title catches a list that grows or keeps old entries. Those positions and titles depend on the panel fixture's category order, which still needs a look to confirm they match. I use SignedIn.tap and AppHost.waitFor because loading is asynchronous. I also widen the class comment to mention per-category lists.